The app never asks for ad consent. The consent check on the main screen is an empty stub, so the interstitial ads now shown on the edit-tile screen have no stored personalised-ads choice to follow. Users should be asked once, and their choice should be remembered and respected wherever ads are shown.

Right now `checkConsent` in MainActivity has an empty body. The interstitial on the edit-tile screen is being turned back on, and it decides whether ads are personalised from the cached "personalized_ads_cached" preference, falling back to true. Because nothing ever writes that key, every user is treated as having agreed to personalised ads. The fix is to run the real consent flow through `ConsentManager.getInstance().checkIfNeedsToBeShown`. Its callback hands back the personal-consent flag, and I write that flag to the default preferences under the exact key `InterstitialManager` reads.

I cache the choice instead of passing it to the ad code directly because the ads run on a different screen, and possibly in a later session. That is also why premium is now cached as "is_premium_cached". The callback's second argument isn't needed for this, so I ignore it. Preference access also moves from `getPrefs` to `prefs.PreferenceUtils.getDefaultPreferences`, which means this activity needs that import.

One thing still needs a check: whether the callback fires when consent is already stored. If it doesn't, a choice the user later changes might not be re-cached. A test should confirm that each consent outcome writes the matching boolean, and that `InterstitialManager` picks that value up.